The English textbook bottom popup breaks when publishers are loaded. If the chosen grade has no publishers, the refresh still reads the first publisher and crashes. The publisher list is also replaced as soon as the response arrives, about a delay ahead of the adapters being told, so the list view can draw data its adapter was never notified of. An empty grade should just show empty lists.

When the publisher request succeeds, onSuccess clears and refills the shared publishers list right away. It then posts refreshBooks through publisherListView.postDelayed with REFRESH_PUBLISHERS_DELAY_MILLIS. For that whole window the adapters are backed by a changed list but have not been notified, and onSuccess may even run off the UI thread. I will move the clear and addAll into the posted runnable so the list changes on the UI thread together with refreshBooks. I am not dropping the delay, because the existing timing probably exists for a reason I have not traced. The sibling PopupBottomDialog classes get the same reordering.

refreshBooks, when nothing is selected or a refresh is forced, calls publishers.get(0).getBooks() with no check. An empty response therefore throws. I will guard that call so books stays empty. The publisher checked position becomes -1 instead of 0 when the list is empty, which the existing comment already treats as "no publisher chosen". bookAdapter is still reset to -1 and notified either way. A test should feed an empty publisher list with forceRefresh set and with no selection, then check that nothing throws, both lists are empty and both checked positions are -1. A second test should confirm that a non-empty response still selects index 0 and loads its books, and that the list is unchanged until the posted runnable runs.